When the fetch of a genre page fails, for example because the server has no page for that genre at that moment, the genre tab stays empty. It never tries again, even after the user leaves the tab and comes back. Switching back to the tab should request the page again and show the stories once they are available, so one temporary failure does not leave the tab empty for the whole session.

Today the genre tab probably fetches its page once and treats itself as done whether or not the request worked. After a failure the grid under `recyler_category` gets an adapter with nothing in it, and showing the tab again probably reuses that state without asking the server. The fix belongs in the genre fragment's loading path, which I still need to check: a failed fetch must not count as loaded, so becoming visible again starts a new request. I am adding a test in GenresTest to pin this down.

To simulate the failure I move the single stub `stubs/site/genre-2.html` out of place. I don't point `AppConfig.baseUrl` at `/down` as the other tests do, because the genre list itself should probably still load and only this one genre page should fail. I put the file back in a finally block so later tests are not affected. The test checks that after the failure the grid has an adapter with 0 items, so the tab shows nothing rather than crashing. Then it moves the pager to item 3 and back to item 4 and waits until the same grid's adapter holds 2 items. That shows the retry fills the existing grid rather than leaving it stale.